Deleting a cancelled order from the mall order list needs to leave a correct list when there is more than one page of orders. Today our only check uses a single order, so a mistake in how the list refreshes after a delete would go unnoticed. That mistake could be rows appearing twice, a wrong row count, or paging that picks up from a stale position. The wanted outcome: after a swipe-menu delete, the list starts again from page 1. Each remaining order then appears exactly once, even after scrolling to the end, and the deleted order is gone from the server.

The current `mallOrderDelete` test creates one mall order with `mallOrder(1)`, cancels it and hands the screen to `deleteFirstRow`. With a single row, any refresh strategy passes, whether that is appending, reloading or doing nothing to the paging state. The scenario users actually hit is a longer list. There, deleting a row and then refreshing can re-append page 1 to what is already shown, or continue paging from an offset that no longer matches the server. Those cases produce duplicates or missing rows, and the current test cannot see them.

For that I need more than one page of orders. `mallOrderListLoadsMore` already builds 21 orders in a single `mallProductExchange` call and relies on 20 rows per page. So I'll pull that setup into a small helper that both tests share. The helper returns the `payload` array from the response instead of throwing it away, so the delete test can pick a specific order id. The payload comes back oldest first. I take index 20, the newest order, and cancel it. I expect that order to be the first row in the list, which is why the test taps the menu on row 0. It's worth confirming the list's sort order when I run it. The paging test simply calls the helper, so it keeps its own behaviour.

I'll write the interaction out explicitly instead of going through `deleteFirstRow`. The steps are: wait for the first 20 rows, tap `R.id.ll_menu` on row 0, and wait for the "删除成功" toast. Then I fling the list twice. The flings matter because they trigger any load-more. If the refresh after delete left paging confused, a second page would arrive and bring back rows already shown, or bring back the deleted one.

The assertions then pin down the outcome. There should be exactly 20 items, since 21 were created and one was deleted. Collecting each item's `id` into a set must also give 20, which rules out duplicates that a count check alone could hide if some other row were missing. Finally, `server.table("mallOrders")` must no longer contain the id, so the delete really reached the backend and is not just a client-side row removal. The test needs `HashSet`, `Set`, `JSONArray` and `assertFalse` imports. I'll rename it to `mallOrderDeleteReloadsList` and update its comment so the reload-from-page-1 expectation is stated.

The app-side handling in `KS_OrderListActivity` and its adapter still needs a look. After a successful delete, it should reset the page index and replace the data rather than append to it. Whatever change makes that so has to keep the existing load-more behaviour intact, which `mallOrderListLoadsMore` continues to guard. It is also worth checking whether other order lists that use `deleteFirstRow` share the same refresh path. If they do, they could show the same flaw with longer lists.